The wrapper methods in OrderListApi carry order-list names (loadOrderList, loadOrderListByFilter, loadOrderListByPage), but they actually add, edit and list invoice addresses. Callers such as InvoicePresenter read as if they were fetching orders. The methods should be named for what they send, so code is readable and mistakes in calls are less likely.

Each method in OrderListApi is a thin pass-through to a single service call. loadOrderList sends addInvoiceAddress, loadOrderListByFilter sends editInvoiceAddress, and loadOrderListByPage sends getInvoiceAddressList. None of them touches orders. Their names don't match the endpoints, which is probably why InvoicePresenter's saveInvoice calls something called loadOrderList. The fix is to rename the wrappers after the endpoints they hit: addInvoiceAddress, editInvoiceAddress and loadInvoiceAddresses. Signatures, argument order and types stay as they are, so behaviour doesn't change. That includes the int pageNumber as the last argument of the add call and the all-string edit call. I'm leaving the odd parameter names alone for now so this stays a pure rename.

PaymentApi, AddressApi, InvoiceApi and RoomApi have the same mismatch, so I'm renaming those the same way. That keeps the naming consistent across the API classes. Every caller has to move with the rename, starting with InvoicePresenter's three calls, and any other users need a project-wide search. A compile is the main check. A test could confirm that each renamed wrapper still sends the same service method with the same arguments, in the same order.